The "who's free" dialog has a second list for friends who are free after my slot, but both lists draw from the same free-slots data. So the later list repeats the "free now" friends. Each list should show only its own friends, so that a friend busy now shows up among those free later.

Right now ElroNixAdapter reads everything from viewModel.freeSlots. getItemCount returns that list's size, or 1 when it is empty or null. MutualFreeViewHolder.bind indexes into the same LiveData value. The binding helper setElroNix already receives an elroNix list, but it only calls updateItems(), which just notifies. The list passed to the binding is ignored, so any RecyclerView bound through this adapter shows freeSlots. I could add a flag to pick between LiveData sources, but that ties the adapter to the view model's shape. Passing the list in keeps the adapter generic.

So the adapter takes a List<MutualFree> in its constructor. updateItems(items) replaces that list before notifyDataSetChanged. bind receives the list too. The empty case should still give one row, so bind's fallback for an empty list keeps showing the "no free friends" placeholder. The viewModel stays for the click handling. A test should check that the free-now list shows the free friend and not the busy one, and that the later list shows the busy friend.